Proxy settings screen: when the fragment's view is torn down and rebuilt, for example after coming back from the back stack, state updates pile up. Every earlier view setup keeps collecting the view model state and writing into old, detached widgets, and the collectors grow with each rebuild. Each view instance should have exactly one collector, tied to its own view lifecycle.

Right now `onCreateView` builds fresh `status`, `retry` and `apply` widgets and then observes `viewLifecycleOwnerLiveData` with the fragment itself as owner. That observer lives as long as the fragment, not the view. So every later view lifecycle owner that gets published triggers a new `viewModel.state.collect`, including from observers registered by earlier `onCreateView` calls whose captured widgets are gone. After a few rebuilds there are several collectors per view lifecycle, most of them updating stale views.

I'll make the observer one-shot. It ignores null, which is emitted when the view is destroyed, and on the first non-null owner it removes itself, then launches collection in that owner's `lifecycleScope`. That scope is cancelled when the view is destroyed. Removing itself needs a reference to the observer, so a lambda won't do, and I'll use an anonymous `Observer<LifecycleOwner?>` that calls `removeObserver(this)`. This relies on the first non-null owner after `onCreateView` being the one for the view just built, which I think holds but should confirm. A test should rebuild the view, push a state change, and check that only the current widgets update, once.